The search screen is only half working. Tapping a conversation in the results does nothing, and while results are selected the toolbar offers no actions. Delete has no way in at all, and the stream meant to carry the delete is built with a call whose name is unclear and does not look like a real RxJava operator. Tapping a result should open that conversation. A selection should bring up the matching toolbar actions. Delete should ask for confirmation before anything is removed. Hiding the keyboard when leaving the screen should keep working.

Right now `SearchActivity` wires the navigation click and attaches `searchConversationsAdapter` to the recycler view through `RecyclerViewBinder`. Nothing ever forwards the adapter's `clicks` into `conversationClickSubject`, so the view model never hears about a tap. The activity also never overrides `onCreateOptionsMenu` or `onOptionsItemSelected`. That means no selection menu is inflated, and `callbackSubject` and `deleteConfirmedSubject` never receive anything from the UI. `createDeleteIntentObservable` wraps `deleteConfirmedSubject` with `Observable.P`, which is an unclear name. `Observable.merge` over the same single-element list is the obvious intent. Keyboard hiding goes through `ActivityHelper.hideKeyboard`, in both `dismissKeyboard` and `onNavigationClick`.

For taps, I subscribe to `searchConversationsAdapter.clicks` in `onCreate`, after the toolbar listener. The subscription goes into `disposables` so it is cleared with the rest. For the menu, I inflate `R.menu.search`. The items in that menu should all start hidden, and render can then show the ones that fit the current selection. That part is probably already in render, but it needs a look. Rather than adding a separate subject for each menu item, I send every item id except two to `callbackSubject`, so the view model decides what each one means. `android.R.id.home` goes to super so the up button keeps its default handling. `ResourceIds.deleteAction` opens an `AlertDialog` with `ResourceIdBlockSix.deleteConfirmation` as its message. Only the positive button emits on `deleteConfirmedSubject`, and cancel passes a null listener. Deletion can't be undone, which is why it is the one action that needs a dialog in the activity. I return true for everything I handle. I also switch keyboard hiding to the `hideKeyboard` extension from `app.launcher.util`, calling `activity.hideKeyboard()` in `onNavigationClick`. This needs imports for `Menu`, `MenuItem` and `AlertDialog`.

Edge cases:
- Dismissing the dialog without choosing must not delete.
- Taps during selection mode: the new subscription forwards every click, so the view model is probably what decides between opening and toggling. That needs checking.
- The menu ids must line up with what the view model expects on `callbackSubject`.
- The `deleteConfirmation` string and `ResourceIds.deleteAction` must exist in the resource classes. `deleteConfirmation` is being added to `ResourceIdBlockSix` alongside this work.

Tests should cover:
- A result tap emits the conversation on `conversationClickSubject`.
- Choosing delete shows a dialog, and only OK emits on `deleteConfirmedSubject`, exactly once.
- Cancel emits nothing.
- Any other menu id reaches `callbackSubject` unchanged.
- Home is not forwarded.
- The navigation click hides the keyboard before going back.